The SM3 digest still builds on the project's own in-house digest base class. The rest of the crypto code is moving to the BouncyCastle library. SM3 needs to plug into that library's digest API so SM2 and CMS code can use it wherever a BouncyCastle Digest is expected.

SM3Digest currently extends the in-house Digest from the core crypto digests package. Its doFinal calls a private helper, finish(), which pads the buffered block and returns the hash bytes. The surrounding code, including the SM2 engine and the app interface implementation, is switching its ASN.1, EC math, params and digest types to org.bouncycastle. So SM3 should extend BouncyCastle's GeneralDigest rather than keep a parallel hierarchy that no longer fits those call sites.

The catch is the name. GeneralDigest already has a public no-argument finish() that returns nothing. A private finish() that returns byte[] would have the same signature with an incompatible return type and weaker access, so it will not compile. I will rename the helper to finishState and leave its padding logic alone. I still need to check that SM3Digest provides every abstract member GeneralDigest expects: processWord, processLength, processBlock, getDigestSize, getAlgorithmName and doFinal. I also need to check how its own update and buffering interact with the base class's buffering. A test should hash a standard SM3 known-answer input through doFinal, with the digest used through the BouncyCastle Digest interface, and compare the result to the published 32-byte value.